The dashboard row binders still refer to the view holder through an unclear type, sf.a_2, and read the bound block through an unclear method, v(). I want them to name the AdapterDelegates view-binding holder type and its item accessor, so it is clear which block a row reads.

RecordsBlockBinder keeps a delegate typed as sf.a_2<DashboardBlock.Records, ItemListBinding>. On each invoke it null-checks the list argument, takes delegate.v().records and hands it to adapter.q. The logic is fine. The problem is that sf.a_2 and v() say nothing about what they are. Other binders are being moved over together: StreamsBlockBinder, RecordsListUpdater, BlogsLoadedListener, RecordsHeaderClickAction and CategoriesListUpdater. So this file should use the same AdapterDelegateViewBindingViewHolder type and getItem().

I fix both the field and the constructor parameter, so construction call sites probably still need checking. I leave the behaviour alone. Records still come from the block the holder currently has bound, not from the list argument, so recycled rows show their current block. I don't add a local wrapper type, since the library holder is what already flows through. A test should bind a holder to one Records block, rebind it to another, and assert the adapter receives the second block's records.